HybridOfferPartView looks up its child views through `c_2.m`, an unclearly named helper imported from the Glide package. An image-loading library is the wrong home for a view-binding lookup. The name says nothing about what it does, and the view now depends on Glide internals for something unrelated to images. The view should locate its required children (blur layout, icon, background image, switch, title) through the standard view-binding lookup, as other binders do. Behaviour must not change: the same views are bound, and a missing one still fails with the same "Missing required view with ID" error.

Right now the init block in HybridOfferPartView resolves five children: the blur ConstraintLayout, the IconView, the background AppCompatImageView, the SwitchCompat and the title AppCompatTextView. It does this by calling `c_2.m(id, this)`, casting the result to the nullable expected type, and throwing from the local `missingView` helper on null. That helper builds a NullPointerException carrying the resource name. Then it builds `CardBinding(this, ..., 4)`. `c_2` comes from `com.bumptech.glide`, and its name gives no clue about its contract. The argument order is also id first, then parent, which is easy to get wrong.

The same pattern shows up in ScreenBinders, OfferBySubscriptionView and BindingFactory, so I'm replacing it across those files with `ViewBindings.findChildViewById` from androidx.viewbinding. That is what generated binding classes use. It takes the parent first and the id second, and returns null when the child isn't there, so the existing `as T?` casts and the `?: throw missingView(...)` fallbacks keep working as they are. I considered writing a local wrapper, but that would just put another opaque helper in place of this one. I pass `android.view.View` as the type argument and keep the explicit casts, so each call site reads the way it does now.

In this file the Glide import can go completely. BindingFactory is different: it probably still uses `c_2` elsewhere, so that import stays until I check. Error handling is unchanged: only the first missing view gets reported, with its full resource name. A test should inflate the layout and confirm that all five fields are bound to the right views. It should also remove each id in turn and confirm the exception message names that id.